The account tests never exercise changing the profile picture on the personal-info page. A user should be able to pick a photo from the gallery, see "上传成功" once it uploads, tap save, and have the server keep the new avatar with the exact image bytes. Without coverage, a regression in that path would go unnoticed.

The existing tests drive the personal center and check text fields, like the name line showing "Li Lei". Nothing checks the avatar flow, which needs three things working together: the storage permission, the gallery pick result reaching the fragment, and the upload response being saved on the profile. I'll add one end-to-end test. It grants READ_EXTERNAL_STORAGE through the app shadow, logs in, and opens the personal center through AppNavigator. It waits for the name to load so the save does not race the initial fetch. Then it calls the existing pickFromGallery helper on the avatar root with a small JPEG and waits for the "上传成功" toast.

Next it triggers save by calling onOptionsItemSelected on PersonalCenterFragment with a RoboMenuItem for menu_save, rather than trying to find the toolbar view. The assertions should pin down that the stored avatar is not empty and starts with the fake server's fileBase. The bytes stored under that path should equal the picked content (0xff, 0xd8, 1, 2, 3), which proves the file went through unchanged and not just that a URL was saved. I still need to check that the fake server's store exposes uploads and fileBase the way the test expects.